When an ESS/DS8000 system is recorded in the server mapping table, we keep its manufacture plant but drop its manufacturer, even though the configuration we discover already carries it. As a result, anything that reads the stored mapping later cannot tell who made the box. This applies to every path: the element catalog populator (both add and update), the hardware client manager, and the hardware layer. Whenever a manufacture plant is persisted, the manufacturer should be stored alongside it, so the database entry fully describes the system's origin.

Today the catalog populator persists an ESS only when the sequence number is non-blank. If so, it calls either addESSSystemToDB or updateESSSystemInDB with the name, the essInformation array, the hardware location and essConfig.getManufacturePlant(). The add path goes through ESSHardwareLayer.addESSSystemToDB into ServerMappingHelper.addESSToLocation. The update path goes straight to ServerMappingHelper.updateESSLocation. The configuration object already exposes getManufacturer(), which the client manager already hands to createDummyBoxElement. The value is simply never carried down to the mapping helper, so the gap is only plumbing.

I want to pass the manufacturer explicitly next to the plant, not re-derive it inside the helper. The helper has no access to the config object. Every caller already holds the config and can read the value. So I extend each signature by one trailing String and pass essConfig.getManufacturer() at both populator call sites. The two private wrappers in the populator then forward it.

The helper's insert currently runs under the "known manufacture plant" branch. It adds the plant column, and the update adds MANUFACTUREPLANT only when the plant is non-null. My reading is that the manufacturer should ride along with a known plant. That makes null the natural "unknown" value. One client-manager path already passes null for the plant to updateDB, and it should pass null for the manufacturer as well, so that path does not suddenly write a manufacturer without a plant. The ESSHmcConnectionTest path, and anything else calling these public methods, needs a look so that all call sites compile with the extra argument. The table also probably needs a MANUFACTURER column, which I still have to confirm in the schema.

A test should check the following. Adding an ESS through the HMC flow stores the manufacturer together with the plant. Updating an existing entry also writes it. A null plant leaves both columns alone. The existing add/query/remove round trip for "DS8000:BOX:2107.NR601" should keep succeeding.